The favor search screen branches on bare numeric codes (303, 300) to decide whether an adapter click was on a goods item body, its add-to-cart button, or a search history tag. These magic numbers are opaque and can silently drift from the values the adapters emit. The screen should refer to the shared, named click-type values instead, with unchanged behavior.

In FavorSearchGoodActivity, the GoodsRecyAdapter click listener switches on viewType. 303 opens FavorGoodsDetailActivity with the record id, and 300 runs the add-to-cart path that compares cartNum against stockNum. The SearchTagAdapter listener also checks 303 == viewType before copying the tag into mEditSearch and moving the cursor to the end. The literals carry meaning only through the nearby comments. If an adapter ever changes the number it sends, these branches would quietly stop matching.

I'll use TagUtils from com.ralrono.favor.global. I expect it probably already defines ITEM_TAG_ITEM_CLICK and ITEM_TAG_ADD_SHOP_CAR, and I still need to confirm they equal 303 and 300. They also have to be compile-time constants (static final int), or the switch cases won't compile. Reusing the shared constants seems better than declaring private ones in this activity, because the adapters are probably meant to emit those same values. That is worth checking too, so both sides agree. Nothing else in the file needs to change apart from the import. Behavior should stay identical. A quick check is that tapping an item opens the detail screen, tapping add-to-cart reaches the stock comparison, and tapping a history tag fills the search box with the cursor at the end.